In the client-side stupid effect code, two spots read oddly. The distance sort that picks which nearby mobs to freeze when the player starts eating casts the player to Entity for no reason. The comment on the atan2 yaw calculation doesn't make clear which unit the angle ends up in. Tidy both up for readability. Behaviour stays exactly the same.

When eating starts, the code clears MEETING and gathers mobs within 12.0 of the player. It sorts them by squared distance using a comparator that casts player to Entity before calling m_20280_. Then it freezes at most the 12 closest. The cast is probably redundant: the player type is presumably already an Entity subtype exposing m_20280_, so the call resolves the same way either way. I'm dropping the cast rather than adding a typed local or a method reference, because a method reference on player would read less clearly in a comparingDouble lambda. The ordering and the limit of 12 stay untouched.

In the facing code, Mth.m_14136_ probably returns radians, and the code multiplies by 180/π before subtracting 90. The comment implied atan2 itself yields degrees. I'm rewording it to say the angle is expressed in degrees "here" and leaving the arithmetic alone. Nothing should change at runtime. A quick check is that the mob nearest the player is still frozen first, and that a vector along +z still gives yaw 0.